Several method and variable names across the app are misspelled. Examples are the image-upload helper in the profile editor, which is spelled "uplaoad", and the interstitial-ad method. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In EditUserProfile, the private method that uploads the chosen profile picture is named uplaoadImageToFirebaseStorage. It is called once, from the image-picking result handler, right after the bitmap is put into dpimage. It then shows pbar and starts the upload. The misspelling is only cosmetic. Still, anyone who searches for "upload" misses it, and the same typo appears in GalleryActivity. I want one consistent spelling, uploadImageToFirebaseStorage, in both activities. The method body and the call order stay as they are.

Because the method is private, renaming it in EditUserProfile touches only its declaration and that single call site. The compiler will catch any call I miss. While I'm at it, I'll fix the sibling typos too: interstialad becomes interstitialAd, which means updating its caller in SubCategoryAdapter, and the local rateItnet in MainActivity becomes rateIntent. I should also grep for any reference by string, such as reflection or XML onClick attributes, though that probably doesn't exist for these names. There is no logic to test. A clean build, plus a quick manual check that picking a profile image still starts the upload, is enough.